In the new-items list, the onResponse handler for an empty or exception-carrying body and the onFailure handler each carry their own copy of the same cleanup. That cleanup gives back a failed later page and stops the loading or refreshing indicator. Wanted: one shared place for it, so the two failure paths cannot drift apart and behave the same.

Today both failure paths run the same block. If requestPage is not 1, it decrements currentPage, but only when currentPage still equals requestPage, and then calls refreshLayout.setLoading(false). Otherwise it calls refreshLayout.setRefreshing(false). The equality guard matters. If a pull-to-refresh reset currentPage while the later page was in flight, the counter no longer matches and must not be rolled back. That guard is easy to lose when only one copy gets edited.

I'm moving the block into a private helper that takes requestPage and calling it from both places. It reads currentPage and refreshLayout from the fragment, so nothing changes in behaviour. The toasts stay in their own branches because their messages differ. I'm not folding the exception check into the success path, because onFailure has no body to inspect. A test should pin three cases. A failed later page rolls currentPage back and stops loading. A failed page 1 only stops refreshing. A later page that fails after a refresh has moved currentPage leaves the counter alone.